Two things go wrong in the game hall. Tapping the hall's own tab (大厅) after visiting another tab blanks the navigation bar title instead of showing the hall's configured title. And when the hall asks for the player's profile, the authorize dialog shows no picture of the player, even though the player has one. Both should work: the hall keeps its own title when its tab is tapped, and the authorize dialog shows the player's picture. The hall start-up test should cover both, so neither quietly breaks again.

In Page, a tab switch takes the URL's path, looks up the title with appConfig.getNavigationBarTitleText(path), sets it on the navigation bar, and then calls tabBar.switchTab(path). The path that arrives here probably carries an .html suffix, while the config's title entries are keyed by the bare page path such as pages/index/index. The lookup finds nothing, and the bar ends up with an empty title. The tab bar itself still switches, which probably explains why nobody noticed until someone looked at the title. I plan to strip the .html suffix only for the title lookup and leave switchTab getting the path as it does today, since the tab bar already matches correctly. A path with no suffix should pass through unchanged.

The authorize dialog problem is in how the user-info JSON is read. AuthModule.showUserInfoAuth and MangoAuthFilter both parse it for avatarUrl and nickName. The player record probably stores the picture under avatar, so optString("avatarUrl") returns an empty string and the avatar view gets nothing to load. The nickname is read correctly, so only the picture goes missing. I will read avatar in both places and fix the AuthModule comment that names the field. The existing fallback stays as it is: if the JSON cannot be parsed, both values remain empty strings and the dialog still shows. Whether anything else reads avatarUrl from this same JSON still needs a look.

I do not want a separate unit test for each fix. HallStartTest already runs the hall from program start in its own JVM, with a real hall activity, its tab bar, and the JS bridge. It is the natural place to check what the player actually sees.

For the title, the hall page's onViewReady currently sends an empty config. I will have it send navigationBarTitleText "森林大厅". Then, after the existing visit to the message tab, I tap the tab whose pagePath starts with pages/index/index and assert that tv_title_bar_title reads 森林大厅. I use startsWith because the tab's pagePath may itself carry the suffix, and the test should not depend on that. If the suffix were not stripped, this assertion would catch it.

For the dialog, after the share-sheet part I idle the main looper and invoke the authorize handler with scope.userProfile and callback id 11. I wait for the latest shown dialog that contains permission_auth_avatar. Checking the view only for a non-null drawable would not prove much, because placeholders exist. So I wait for the Glide request stored in the view's custom target tag to report isComplete. That only happens when there is a real URL to load. I then lay out the window and draw it to target/hall-authorize.png so the result can be checked by eye, just as the share sheet is. Finally I tap permission_base_confirm and wait for the service webview to evaluate invokeCallbackHandler('11'. That confirms confirming the dialog still answers the hall's call.

The existing logout step that follows already idles before it runs, so adding the dialog before it should not disturb it. I will also extend the class KDoc to list the two new checks alongside the existing ones.